The app reaches the backend through several differently named client objects and request methods: `apiClient`, `networkClient()`, `get2`, `request` and separate `ApiResponse` types. The user-info screen should fetch its data the same way the rest of the app does. That keeps one networking path to maintain and reason about.

Right now `UserInfoViewModel` casts its application to `MyApplication` and reads `apiClient` from it. It then calls `get2` with a `DataResponse<UserInfo>` serializer and posts the `Result` to `_userInfo` from `viewModelScope`. Other view models are being moved onto the application's `networkClient` property and its `get` method, and `DataResponse` replaces `ApiResponse`. If this view model keeps pointing at `apiClient` and `get2`, it will stop compiling once those accessors go away. So I'm switching the field to `networkClient` and the call to `get`. The result type and the LiveData plumbing stay as they are.

I'm keeping the cast to `MyApplication` rather than switching to `MyApplication.instance` as some other files do. The constructor already receives the application, and the comment documents that the cast throws `ClassCastException` for any other application class. The field name `apiClient` also stays, so this change doesn't touch anything else in the file. A test should check that `getUserInfo` posts the `Result` returned by `networkClient.get` for `url`, both for success and for failure.